In BaseHumanSync, the field and getter for the AuthRequestInfo obtained from the data provider are named as if they were a sync cache, which misleads readers about what the object holds. Rename them so the names say this is the cached auth request, keeping the lazy-fill behaviour unchanged, so the setup sequence reads correctly.

Right now BaseHumanSync keeps a public AuthRequestInfo field called syncCache. It is filled lazily by a private getSyncCache, which returns null when getDataProvider() is null. Otherwise it assigns getDataProvider().getRequest() once, when the field is still null, and returns it. The doc comment notes that the field is never refreshed after the first non-null value. The setup sequence calls getSyncCache() between getDataProvider() and getDatabase(). Nothing about the value is cache-like beyond being memoised: it is the auth request. The name makes the code misleading. I will rename the field to authRequest and the getter to getAuthRequest, and update the doc comment and the call in the setup sequence to match. The logic itself stays the same.

The getter is private, so inside this class the only caller is the setup sequence. The field, however, is public, so any other code that reads or writes syncCache directly needs a search and an update. That is probably nothing, but I still need to check. I'm leaving the setup comment about "the cache" as it is. A test could check that the getter still memoises the first non-null request and returns null when there is no data provider.